The job tests never check what happens to a cart the user walks away from. The app should remind the user with a notification about half an hour after they leave it with items in the cart, and empty the cart once it expires an hour after they leave. Nothing pins this down today, so a broken alarm time, a missing notification or a cart that never clears would go unnoticed. I want a test that fills a cart, sends the app to the background, and confirms both the reminder and the expiry. The test driver also needs a way to make the user leave a screen.

Right now `AppDriver.open` builds each screen with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. A test gets the activity back but cannot move it through its lifecycle afterwards. Leaving the app means pausing and stopping the activity, and that is probably where the abandoned-cart alarms are set. Without a controller, no test can reach that point, so the reminder and the expiry have never been exercised.

I'll keep each controller in a static map keyed by its activity, filled in `open` and cleared in the driver's reset next to the other singletons, so no test sees another test's screens. A new `leave(activity)` then calls `pause().stop()` on that activity's controller. It reads like a user action, matching the rest of the driver. I prefer this to returning the controller from `open`, which would change every caller for the sake of one test.

The test builds the cart with the existing `cartWithTwoChowMeins` helper and leaves the main screen. It then looks through `ShadowAlarmManager`'s scheduled alarms for the one whose saved intent targets `CartNotificationBroadcastReceiver` and the one targeting `CartExpiryBroadcastReceiver`. Matching on the component's class name keeps the lookup independent of the order the alarms are set in. A missing alarm fails with a message naming the receiver. For each alarm I check that it fires 30 or 60 minutes from now, within a minute. The minute of slack covers the clock moving between scheduling and checking without letting a wrong delay through.

Robolectric won't fire alarms by itself. I could move the clock forward, or call the receivers' `onReceive` by hand, but the first depends on how the shadow handles time. The second skips the intent that was actually scheduled, with its component and any extras. Sending the found `PendingIntent`s and then idling the main looper delivers exactly what the app queued.

One edge case: the reminder receiver probably only posts when the app is not in the foreground, which is the point of a reminder. I still need to look at how it decides that. The safe way is to give the shadow `ActivityManager` a single process for this package and pid with importance `IMPORTANCE_CACHED`, so a background check passes the way it would on a device. After the reminder I expect exactly one notification from the shadow `NotificationManager`. Asserting one, not at least one, also catches a duplicate post. After the expiry I expect `AppCache.getInstance().getCartItemCount()` to be zero.

The test should pin down four things: both alarms exist once the user leaves, each is scheduled at its intended delay, the reminder yields a single notification while the app is in the background, and the expiry empties the cart. It doesn't check the notification's wording or what happens if the user comes back before expiry. Those could follow once this path is covered.